The theme parser still calls the plugin manager and XML helpers by older method names. The rest of the launcher has moved to a single, clearer helper API. The parser should use that current API and load plugin themes, folders and favorites exactly as before.

The constructor of BaseThemeParserSpec gets the plugin manager through PluginManager.from and asks hasPlugin before it reads the plugin's resources and package name. The folder and favorites loaders open their XML with XmlUtils.assertStartTag, then read parser.getDepth() to bound their parse loops. Other callers now use PluginManager.getInstance and isPluginInstalled, and LauncherProvider's workspace loading now uses XmlUtils.seekStartTag. This class should match them, not keep its own older entry points. I map each call one-for-one and leave the surrounding logic alone: the installed-plugin branch, the resource assignment and the depth-bounded loops.

The subtle part is the XML call. The loops assume the parser sits on the root "folder" or "favorites" start tag when the depth is read. I still need to check that seekStartTag lands on that root element, and that it fails in a comparable way when the root tag name does not match. Otherwise the depth and the loop's stop condition would change. A test should parse a plugin theme's folder and favorites XML and check that the same items come out. It should also build a parser for a package that is not installed, to confirm that the fallback branch is still taken.